When building a combo, the rows in the picked-items list do not show the right quantity, and the summary's margin is not worked out from what the parts actually cost. Each picked row should show the same quantity as the picker and its prices. Its remove icon should take it off the list. The margin should be the combo price less the parts' cost per pack.

The picked-items adapter works out quantity as Double.parseDouble(packSize) times packCount. The summary adds up each product's cost as the total it subtracts for the margin. On Product2, cost, packSize and packCount are probably never filled by the loader, so they stay at "" and 0. The parse of an empty packSize throws and is caught, which probably leaves the quantity cell empty. The cost sum comes to nothing, so the margin shows the whole price. I don't want to start filling those three fields. The model already has stock, itemsPerPack and cpp, so I drop the unused fields. The adapter then computes stock times itemsPerPack, still truncated to a whole number, and the summary sums cpp.

The combo test should pin this down. After choosing "Paper Carry Bag", I read the quantity the picker shows, add it, and render row 0 of lvItems. Its tvQty must match that quantity and its tvCustomerPrice must read "2". Clicking ivCancel must leave one item, and then I pick the bag again so the flow continues as before. On the summary, quantity 2 and offer 5 give a price of 25.0. With parts whose cpp is 14 and 2, tvMargin must read "9.00".